The visitor registration screen no longer compiles against the current helpers. The dp-conversion utility's parameter is now named differently, and the house selector's house list is exposed as a Kotlin property rather than a setter method. The screen needs updating so the module builds again.

VisitorActivity animates the extra form row by converting 0dp and 40dp to pixels through dpToPx. Every call passes the value by name, as dpValue. The utility's parameter is now dpVal, so all four named arguments break. I'll rename them and leave the values and the checked/unchecked ordering alone. Passing them positionally would also work, but the named form matches the surrounding style, so I'm keeping it.

The houseList observer calls mHouseLayout.setMHouseList(it). Other screens now use the mHouseList property on CommunityHouseOptionLayout directly, and the setMHouseList helpers that survive are local extensions in other files. I'll switch this screen to plain property assignment instead of adding another shim. The isNotEmpty guard stays, so an empty list still leaves the selector's current list in place. Nothing here has logic worth testing. The check is that the module compiles and the row still expands and collapses by 40dp.